When loading or saving the user's data fails and the error dialog appears right away, the same error can probably pop up a second time later when the screen resumes. Each error should be shown to the user only once.

Both background results, the load that calls fillView on success and the save that shows a Toast on failure, put errorMessage into mErrorMessage before showing the dialog. The comment in the load path says a stored mErrorMessage is what onResume uses to show an error later, which is meant for the automatic check from onCreate where mShowErrors is false. Because the field is filled even when the dialog has already been shown, onResume probably shows the same message again, for example when the user comes back to the activity.

I'll pass errorMessage straight to ErrorDialogHelper.showErrorDialog and store it in mErrorMessage only when mShowErrors is false. The save path always shows the dialog at once, so it won't store the message at all. I still need to check how onResume reads and clears mErrorMessage, and that nothing else relies on the field holding the last error. A test should check that a failed load with mShowErrors true, and any failed save, leaves mErrorMessage unset. It should also check that a failed silent load still stores the message for onResume.